The post list click handler builds a PostDeailBean from post data using the old field names (user head file name, uid, url, tid). Those names no longer match the current post and user model. Opening a post should carry the right author avatar, author id, detail URL, post id and post category into the detail screen.

Right now PostListItemClickListener copies getUser().getHeadfilename() and getUid(), post.getUrl(), and calls setTid(post.getTid()) twice. The other item click listeners (search, my-share, comment, collect, home, focus) are switching to getHeadfilenameurl(), getId() and getDetailurl(), so the post and user beans have probably been reshaped and this listener has to follow. I'll map the avatar from getHeadfilenameurl(), the uid from the user's getId(), the URL from getDetailurl(), and the tid from the post's getId(). The duplicate setTid becomes one call. I'm also adding bclass and classz so the detail screen gets the category info, which this list has and the others may not.

The null check on getUser() stays as it is, so a post without a user still opens without author fields. Whether PostDeailBean has setBclass/setClassz, and the post has getBclass/getClassz, still needs a look. A test should open a post and check that the intent's pBean holds the detail URL, the post id as tid, and both class fields.